The dynamic comment bottom sheet still talks to the refresh layout, popup builder, toast and date helpers through unclear short names (the g_2 and e_2 interfaces, f_2, and single-letter calls such as r, m, G, q, J, N and M). Sibling screens are moving to the project's named refresh-listener, toast and time utilities, and this dialog should match them. It should keep its current behaviour: pull-to-refresh reloads page one, load-more appends, and load-more turns off at the last page. It should just become readable and consistent with the rest of the codebase.

Right now DynamicCommentDialog extends BottomPopupView and implements two interfaces, g_2 and e_2. Their callbacks are E and k, and both take an f_2. E sets isRefresh to false and goes on to loadComments, so the observer appends the next page. k sets isRefresh to true and page to 1, so the observer replaces the list. updateLoadState calls r and m on the refresh layout. If page is at or past totalPage it calls G(false) and then q; otherwise it calls G(true). initRefreshLayout calls J(true), G(false), N(this) and M(this). The header shows its time through DateFormatUtils.format, errors go through ToastUtils2.show, and the reply editor opens through a_2.a_3(context). None of these names say what they do, so I can't review this file against the others.

The other dialogs and activities that use the same refresh layout are moving to the SmartRefreshLayout listener types, OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the callback argument. From those sibling files I can line the calls up one by one. E is onLoadMore and k is onRefresh. r is finishRefresh, m is finishLoadMore, G is setEnableLoadMore, q is finishLoadMoreWithNoMoreData, J is setEnableRefresh, N is setOnRefreshListener and M is setOnLoadMoreListener. BBSDynamicCommentDialog uses the same sequence, so I copy its order exactly and don't restructure anything. The goal is readability with no change in behaviour.

I could put a thin adapter over the old interfaces and leave the call sites alone. That would keep the confusing names alive, and the siblings already implement the library listeners directly. So the dialog should do the same. For the other helpers I also follow the siblings: ToastUtils.showToast(context, it) from commonlibrary and TimeHelp.format for the timestamp. For the popup I use XPopup.Builder(context). The chained n(true), s(-1) and a(customEditTextBottomPopup) calls keep their current short names; their named equivalents probably need a look separately. The header binding import now points at the oldprojectmodule databinding package, so that generated class probably needs to exist there. DynamicDialogBinding keeps its current import.

The ordering between the flag and the load is the part that matters. onRefresh and onLoadMore must set isRefresh before loadComments, because the commentInfo observer reads it to decide between appending and replacing. The last-page check stays page >= totalPage. Since totalPage falls back to 0 when a response has none, any page counts as the last one in that case and load-more stays disabled. That already happens today and I keep it. The error path steps page back before showing the toast and then calls updateLoadState, so both spinners still stop on failure. For the timestamp I keep the create_timestamp ?: 0L fallback. TimeHelp.format needs to accept a Long the way the old helper did, and I should confirm that.

Beyond this file, every other class that implements g_2 or e_2, or calls the short refresh-layout methods, probably needs the same treatment. At least the BBS comment dialog, the creator search activity and the BBS detail activity are already moving. Once nothing references the old names, the old imports can go.

A test should pin down the mapping. Triggering refresh sets page to 1 and marks the next result as a replace. Triggering load-more marks it as an append. After a result, finishRefresh and finishLoadMore are both called. When page is at least totalPage, including the totalPage-of-zero case, load-more is disabled and no-more-data is signalled. Otherwise load-more is enabled. A failed load should roll page back and still stop the indicators.